When a row is removed with an animation, the row actually deleted is whichever one is selected when the animation finishes. If the user taps another row while the animation runs, that other row is removed instead of the one they chose. The row picked at the start must be the one deleted.

Right now RemoveAnimationListener's onAnimationEnd reads actionListener.fragment.selectedPosition at the moment the animation ends and passes that to battle.remove. The field is shared, mutable fragment state, so a tap on another row during the animation changes it. The wrong entry then gets removed while the animated row stays. The fix is to take a snapshot of selectedPosition when the listener is constructed and keep it in a final field. Reading it late is the cause, so capturing it early removes the race. It also avoids locking out taps during the animation, which would be more intrusive.

This assumes the listener is built right when the removal starts. That probably holds, but the creation site in InitQuickActionListener still needs a look. A stale index could still be wrong if the list shifts before the end, for example if two removals overlap. A test should start a removal, change selectedPosition, end the animation, and check that the originally chosen row is gone.